Tapping the calendar icon on the day, week and month breath record views should open the record screen's own calendar dialog on the day each view is showing. Today the click handling calls an activity method name that does not match what the activity offers, so the three views cannot share one dialog.

In branches 0, 1 and 2, ClickDispatcher casts the target to DayBreathFragment, MonthBreathFragment or WeekBreathFragment. It then safe-casts the fragment's activity to BreathRecordActivity and calls showCalendarForDate with the fragment's anchorDate. The activity's calendar entry point appears to be showCalendarDialog, which builds the dialog, limits the CalendarView range from the given date and sets the month switcher. So the name the dispatcher calls is probably stale. I'm pointing the three branches at showCalendarDialog rather than adding a second name on the activity, so there is only one way into that dialog. The safe cast stays, so a detached fragment or a different host activity still makes the click do nothing.

The day fragment currently opens its own OnDayChangeSelected picker. That picker skips entirely when WatchConstants.isAndroidR, and it rethrows a ParseException as a RuntimeException. I'm replacing it with ClickDispatcher(this, 0).onClick(dateSwitchView). The week and month fragments probably need the same wiring with indices 2 and 1, and that still needs a look. The branch index must match the fragment type, because the first cast is not a safe cast. A test should show that each mode opens the activity's dialog on that fragment's anchorDate, and that a detached fragment does nothing.